The copy-format dialog listener that removes a format still refers to the Kotlin runtime and its callback through short, unclear names such as l.q.c.j_2 and l.q.b.a. This makes the code hard to read and out of step with the other settings listeners, which are being moved to the standard names. The listener should use the standard Kotlin runtime names for its null checks, its equality check and its callback type. Its behaviour should not change.

Today RemoveCopyFormatListener keeps a format string, a callback typed as l.q.b.a, and a Context. In onClick it null-checks the format and the context through j_2.e. It copies getCopyFormatAll into a HashSet and removes the format. If the removal succeeds, it checks the set with j_2.e and writes it under COPY_FORMAT_ALL. It then compares the current format with j_2.a and clears COPY_FORMAT_CURRENT when they match. The logic is fine. The trouble is that these names say nothing. The nearby AddCopyFormatListener and RefreshOnDismissListener are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and this class should follow them.

I am mapping each call one to one. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and l.q.b.a becomes Function0 in the field, the constructor and the local. The same field and parameter change could be done with an interface of my own, but the callback is passed on through SettingsActivity.Companion.showCopyFormatDialog in the other listeners. Using Function0 keeps all the signatures in agreement. The parameter-name strings such as "$format" and "value" stay as they are.

The constructor signature changes, so whoever builds this listener, probably SettingsActivity, has to pass a Function0. That call site needs a check. The branch where the format is missing, which shows a message instead of saving, stays the same. A test should pin down three things: removing a present format writes the smaller set, removing the current format clears COPY_FORMAT_CURRENT, and a missing format saves nothing.